Composable helpers and lambda adapters take the app's own composer type, but callers now hold the standard Compose runtime composer, so `currentInsets` and the adapter casts no longer line up with it. Callers also look up theme colours under the names `getThemeColor` and `resolveColor`, which don't exist on `BackgroundStyler`. Both should work without callers changing.

Today `BackgroundStyler.currentInsets` is typed against `UiComposer`, and it only calls `consume(Locals.VIEW)` on it. Other code, such as `LambdaAdapter`, is moving to cast its composer argument to `androidx.compose.runtime.Composer`. So I retype the parameter to `Composer` and add the import. This probably compiles only if `consume` exists on `Composer` with a matching local type. That still needs a look, as does every other caller of `currentInsets`. I'm not adding a second overload, because that would keep two composer types alive in the API.

For colours, `resolveThemeColor(context, colorAttr)` is the single implementation, and new code like `PlaceholderFormatter.formatBold` calls it directly. Some callers expect `getThemeColor` and `resolveColor`, so I add both as `@JvmStatic` one-line delegates. Java callers can then use them statically, and no logic is copied. A test should check that all three names return the same value for one attribute, including when the context is null, which the signature allows.